The user registration screen has first name, last name and postal code inputs, but its binding class offers no way to reach them. Callers also cannot read back the language response data once it has been set. Calling code needs typed access to these three inputs and a way to get the current response data. This brings the registration binding in line with the other screens that are changing alongside it.

Today UserRegistrationBinding keeps its view references as public final fields, all set in the protected constructor. The Javadoc says twenty-nine views arrive there in a fixed order. The three name and postal code EditTexts are not among them, so code working with the registration form has no field for them. The responseData field is protected and is set only through the abstract setResponseData. Outside code cannot read it back, even though the comment says it may be null.

I'll add firstName, lastName and postalCode as @NonNull public final EditText fields. I'll add them as three trailing constructor parameters and assign them alongside the others. I'll also add a @Nullable getResponseData that returns the existing field, and make the same kind of change to the census, location services and refinements bindings. I append the parameters at the end rather than slotting them in by type. The order has to match the order in which the concrete subclass casts views out of its bindings array, and appending keeps the existing order intact. The subclass constructor still needs to be updated to pass the three views, and any other callers of the constructor need a look. The Javadoc count of twenty-nine views is probably stale after this and should be checked. A test should inflate the layout and check that the three fields are non-null and refer to the expected views. It should also check that getResponseData returns null until setResponseData is called, then returns the value that was set.